The SwitchingProvider class in the ui.theme package calls its helpers through opaque names such as t_2.e0, t_2.R, t_2.n, i_2.H0 and i_2.J1 in the n4 package. From the call sites alone nobody can tell that these resolve theme attributes, hash descriptors, build serial descriptors, log, or close resources. That makes the class hard to review and risky to change. Each call should say what it does by calling a clearly named utility or the library function it stands for. Behaviour must stay exactly the same: the same colors, hash codes, descriptors, logging and closing.

SwitchingProvider dispatches on switchId and leans on two helper classes with meaningless names. In getColorValue, branch 7 computes a hash for an i5.h_2 descriptor through t_2.R(descriptor, descriptor.k). The default branch calls t_2.e0 twice to turn colorPrimary and colorSurface into color resource ids. It gives the primary color an alpha of 234 and composites it over the surface color. Elsewhere, branch 13 passes a Platform instance and the a, c, b fields of a t6.p_2 into i_2.H0, which is evidently a log call. Branch 14 hands a t6.d_2's h to i_2.J1, a quiet close. Branch 6 builds the "kotlinx.serialization.Polymorphic" descriptor through t_2.n. Branch 12 resolves colorError for the InputDialog buttons through t_2.e0.

The cause is simply that nothing at the call site shows intent. I want each call to name its real operation. For theme attributes I route through a shared UiUtils.resolveAttr, because the same lookup is spread across several files: ThemeColorLambda, DuelUiObserver and others all call the same e0. One named helper keeps them consistent.

For the rest I call the library functions directly rather than adding more wrappers. These are hashCodeImpl from kotlinx.serialization.internal, buildSerialDescriptor, Platform.log, and okhttp's closeQuietly. Some of these are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. buildSerialDescriptor also requires an opt-in to InternalSerializationApi. I accept that cost because the alternative is keeping indirection that hides what runs.

A few details need care. buildSerialDescriptor takes its type parameters as a vararg, so the empty i5.g_2 array has to be spread. The builder lambda that follows the vararg must then be passed by name as builder. hashCodeImpl probably wants an array of the descriptor's type parameters, so I pass a copy built from descriptor.k. I still need to confirm that this hashes the same as the old t_2.R.

For logging I keep the argument order a, c, b exactly as H0 received it. Whether that matches Platform.log's parameter order of message, level and throwable still needs a look against t6.p_2's fields. If a, c and b are not the message, level and throwable in that order, the level or throwable would be silently swapped. The alpha value 234 and the compositing order must not change.

Beyond this file, the imports of n4.i_2 and n4.t_2 go away here. The sibling files switch the same helpers to named calls. Examples are Result.throwOnFailure in the coroutine classes, TypeIntrinsics.asMutableList, AppUtils.toast and launch, and ViewUtils.beginDelayedTransition.

Tests should pin down behaviour rather than names. The composited color for a known theme should be identical before and after. The descriptor hash for branch 7 should equal the prior value for a descriptor with type parameters. Branch 6 should yield a descriptor with serial name "kotlinx.serialization.Polymorphic" and the expected kind. Branch 14 should not throw when closing a resource whose close fails. Branch 12 should apply the resolved error color to both the stroke and the text of btnNegative.